The "Edit your post" dialog in the forum adapter builds its dialog through an unclear class name, androidx.appcompat.app.g.a_2, rather than the public appcompat dialog builder. The same kind of name appears in other screens too. Each should refer to the real appcompat API so the code reads clearly and builds against the published library.

Today the edit-post path inflates R.layout.dialog_answer and fills etUserInput with the post content through CommonUtil.Companion.fromHtml. It then creates its builder from androidx.appcompat.app.g.a_2. That name is unclear, and it does not match the public API that code in the app should rely on. The builder is clearly an AlertDialog builder, because the following lines set the title text and the custom view on its AlertController params. So the fix is to declare and construct androidx.appcompat.app.AlertDialog.Builder with the same activity. I am keeping the rest of the method as it is, including the dialogBuilder.a and AlertController.b field accesses, and those still need a look later.

This is not a one-off. The related name androidx.appcompat.app.g shows up as a field type in another activity and a fragment, and in a click handler that casts to it for dismissal, and the builder name itself appears in a payment callback. Those places have to switch to AlertDialog together, or the types will no longer line up. I am also replacing two other unclear names elsewhere in the same way: d.p.a.a_2 calls become LocalBroadcastManager.getInstance(...).sendBroadcast, and com.google.gson.q.a_2 becomes com.google.gson.reflect.TypeToken. A test should open the edit dialog and check three things: the title reads "Edit your post", the input is prefilled with the post's content, and the dialog is shown using the layout view.